Case 6 of MediaItemContent3 is meant to host the login QR sheet. Today it casts its stored arguments to types the sheet entry point does not take, and it calls the wrong routine. The constructor's parameter types also disagree with what that branch needs. The goal is for this branch to render the QR sheet with correctly typed inputs, so the login QR flow works when it is invoked through this wrapper.

At the moment, the 7-argument constructor declares its third and fourth object parameters as os1 and cs1. In case 6, primary is cast to vh4, secondary to FocusRequester, and tertiary and quaternary to cs1, and then ii4.b is called with the composer yt1 itself. The QR sheet host wants a ThemeSpec, a DeviceIdProvider and two ValueSupplier2 callbacks. It also probably wants the composer's inner `c` field rather than the yt1 wrapper. So the casts would fail, or the wrong function would run.

I am retyping the constructor's tertiary and quaternary parameters to ValueSupplier2, so callers are checked at compile time. In case 6 I will cast to the new types and call LoginQrSheetKt.qrSheetHost, passing composer.c. I am keeping the flags from BitUtils.D(24625) and the null-only check on changedArg as they are. Two things still need a look: whether other callers of this constructor pass os1 or cs1 values that no longer compile, and whether the other cases also read tertiary and quaternary as those old types. A test should construct kind 6 with a ThemeSpec and a DeviceIdProvider and check that invoking it reaches qrSheetHost with the enabled flag passed through.